The push notification plugin mishandles two cases. If the page asks for notification permission and then makes another plugin call before the user answers, the permission answer does not reliably reach the original request. A data-only push message (an `sp_id` but no notification part) does not reach the page as a `notificationclick` event. Both should work, so the page gets every answer and every push.

The plugin probably holds the callback context of the current call in a field that every `execute` overwrites. When `getUserPermission` finds the permission missing, it starts the system request and waits. If `clearAllNotifications` arrives in the meantime, the permission result is later sent to the wrong context or lost. The fix is to keep the context that opened the request in its own slot, used only by the permission result handler, while other actions answer through their own context. To check this, I deny `POST_NOTIFICATIONS` and disable notifications, then call `getUserPermission` under a named callback. A following `clearAllNotifications` must answer OK right away, and the grant must arrive as "1" on the named callback.

A push with only a data section currently seems to fall through the path that builds a visible notification from title and body. It probably either shows nothing useful or drops the message. Instead, a data-only push should go straight to the kept callback as a `notificationclick` event, with `sp_id` mapped to `id`, as taps already are. The existing cases, a push with a notification part and a notification-only push, must keep showing on the channel. The test pins the exact JSON that the kept result carries.